The Home side menu test covers only part of what Home offers for jobs 8 to 14: search with its history, sort order kept per category, and home mode. Nothing checks that the side menu's recycle bin, finished memos, change background and category management items open the right screens. Nothing checks that the calendar button on the bottom bar opens the memo calendar when memos have deadlines. A broken link to any of these screens would go unnoticed. The existing test should also check each of these ways out of Home, so jobs 8 to 14 are covered from Home's side.

Today `sortIsKeptPerCategorySearchKeepsItsWordsAndHomeModeSwitches` opens Home once through `MemoScreens.home()`, only to read the "work" and "study" strings and look up their category ids. It then saves three memos and opens Home a second time to run the checks. The class comment still says it covers jobs 8 and 12. Nothing in the test follows the side menu's remaining items or the bottom bar's calendar button to the screen it should start.

The first Home exists only to get a context for resources, and building a whole activity for that is wasteful. It may also have side effects. Another test now expects Home, not the splash, to start the license flow, so a throwaway Home is more than a harmless string source. I'll call `Host.device()` instead, which probably prepares the environment so the default categories exist. I'll read the strings from `RuntimeEnvironment.getApplication()`. Home is then built once, after the memos are saved, and declared where it is first built. That ordering matters for the new checks. Per the test's own note, the calendar button only appears when memos with deadlines exist, so Home must see the saved memos when it lays out its bottom bar.

For the side menu I'll reuse the existing `sideMenu(home, item)` helper rather than write new tap code. The four items are `R.string.recycle`, `R.string.finished`, `R.string.change_background` and `R.string.category_management`. They map in order to `DeletedMemoListActivity`, `FinishedMemoListActivity`, `SelectBkImageActivity` from gdbase, and `MMCategoryList`. Two parallel arrays walked by a single loop keep this short. After each tap I compare `getNextStartedActivity().getComponent().getClassName()` with the expected class name. Each tap consumes its own started intent, so the loop won't read a stale one.

The calendar button has no string resource I can go through. It shows an icon-font glyph, so I tap the view under the window's decor view whose text is "\ue66c" using `MemoScreens.tap`. I then expect `MemoCalendarActivity` to be the next started activity. The glyph text is brittle, but it is what the user actually taps. If Home stops drawing it when memos have deadlines, the test should fail.

Placement within the test matters. These checks go after the search history check and before the home-mode switch. Switching home mode may rebuild or change Home's layout, and then the bottom bar or side menu might no longer match. The search check just before also consumes its own started intent, so the queue is clean when the loop begins. The new imports for `Host`, `RuntimeEnvironment` and the five screen classes come along, and the class comment is widened to jobs 8 to 14 with the new destinations named.

What the test pins down: each of the four side menu items starts exactly its intended screen. The calendar button is present and starts the calendar once memos with deadlines exist. The earlier assertions on sort order, search words and home mode still hold with Home built only once. I am not checking what those screens show. That belongs to their own tests; here I only check that Home leads to them.